In the navigation setup, the shared boolean state passed to the login and home web views, the deep-link Tickets, Results and Basket routes, and the profile screen is called `isRedirectedFromIntro`. Nothing about how it is used concerns being redirected from an intro screen, and the profile screen already takes it as `viewProgress`. The misleading name makes the navigation code hard to follow and invites misuse. Give this state a name that says what it is for, with no change in behaviour. A vague local name in the web view bridge's navigate script could be tidied the same way.

Inside `NavigationScreens`, one `mutableStateOf(false)` called `isRedirectedFromIntro` is created and handed to several places. The login and home `WebViewComposable` routes get it as `storePreviousRoute`. The three deep-link branches for Tickets, Results and Basket pass it as the second argument to `SharedWebView`, and `ProfileComposable` receives it as `viewProgress`. So a single state object is shared by every route built in one pass of the builder, and of the two consumers that name their parameter, the profile screen treats it as a progress-visibility flag. The current name matches none of these uses and suggests an intro-redirect meaning that nothing here relies on. That is probably a leftover from earlier use.

The fix is a rename. The name the profile screen already uses, `viewProgress`, is the obvious choice because it reads the same at the declaration and at that call site. I considered naming it after the `storePreviousRoute` parameter of `WebViewComposable` instead. That would imply route bookkeeping, which fits the profile screen worse. I also considered splitting it into separate states per consumer. That would change behaviour, because the routes currently share one instance, and this task is about naming only. The declaration stays a plain `mutableStateOf` in the same spot with the same initial value. The neighbouring `storeWebViewUrl` flag is out of scope.

Every reference has to move together. That means the declaration, both `storePreviousRoute` arguments, the three `SharedWebView` calls (which still receive `WebViewHelper.decodeUrl(link)` and `true`), and the `ProfileComposable` argument. Since it is a local in one function, the compiler will catch any missed spot, and no public API changes. In the same spirit, `SharedWebViewManager` builds its `window.androidBridge.navigate` call in a local named `str`. I'll rename it to `script` so it is clear it is the JavaScript passed to `evaluateJavascript`. The escaping and the callback that calls `notifyUrlChanged` and clears loading stay as they are.

Behaviour should be unchanged, so tests can stay as they are. A useful check is that all of these consumers still get the same state instance. Flipping the flag through the profile screen should be visible to a `SharedWebView` built in the same pass, and the deep-link routes should still load the decoded link with the forced reload.